The Smarty styling helpers in FrontDoorUtils (decorateSmartyIcon and decorateSmartyTextView) should become plain Kotlin top-level functions rather than members of a utility object. Kotlin row adapters and view holders should be able to call them directly by name, and Java callers should keep working. Every caller across the smarty row views needs updating so the project compiles and every icon and label keeps the same styling.

Right now every smarty row, whether a Java view holder like FlightSearchHistoryViewHolder or a Kotlin adapter like ExploreOptionAdapter, reaches the decorators as FrontDoorUtils.decorateSmartyIcon and FrontDoorUtils.decorateSmartyTextView. Once the helpers in the com.pelratra.android.frontdoor.base package move out of the FrontDoorUtils holder and become top-level functions, that qualified form no longer resolves. I also need to confirm that FrontDoorUtils has nothing else left that still needs it. Kotlin callers should import decorateSmartyIcon and decorateSmartyTextView directly and call them bare. Java callers cannot call top-level functions that way. They see them as statics on the file facade class, which is FrontDoorUtilsKt by default. So in this Java view holder I change the import to FrontDoorUtilsKt and requalify each call.

I am not adding @file:JvmName to keep the FrontDoorUtils name for Java. That would probably clash with any remaining FrontDoorUtils type in the same package, and the explicit Kt facade makes the change visible. The arguments stay exactly as they are, including the ImageView cast on searchHistoryIcon and the nullable icon lookups in the Popular* holders, so behavior should not change. A test or screenshot check should confirm that the icons and text views in these rows get the same styling as before.